The audio collection screen gets little from its view model: the raw audio list, the auto-download flag and an offline flag. The screen must then decide for itself how many items to show, whether download and shuffle can be used, and what the "more" menu offers. The state should tell the screen these things directly. It should give the item count. It should disable download and shuffle while offline. It should say whether auto-download is on. It should enable removing downloads only when at least one item is downloaded. Playback and shuffle must keep their current order and download-filter behaviour.

Right now the `combine` in `AudioViewModel` builds `AudioUiState.Success` from the list, the auto-download flag, the filter and the offline flag, and passes them through almost untouched. The list can be null, since the new code has to handle `list?.size` and `list ?: emptyList()`. So each consumer probably has to repeat null checks, count items and apply offline rules on its own. I want these decisions made once, in the view model. The state will carry a `count` (0 when the list is null), a non-null `list`, and a function-bar state where download and shuffle are both enabled exactly when `offlineMode` is false. It will also carry a default "more" state with `autoDownloadEnabled` taken from the auto-download flow and `unDownloadEnabled` set by `list.any { it.downloaded }`, falling back to false for a null list. Offline mode now sits inside the function-bar state and is no longer a separate field.

I am also changing the `mediaId { ... }` blocks in the item click and in shuffle. They will assign `downloadOnly`, `sortBy` and `shuffle` as properties instead of calling `setDownloadOnly`, `setSortBy` and `setShuffle`. `MainViewModel` gets the same edit. The values stay the same. Shuffle still uses `filterUiState.value.downloadOnly || offlineModeProvider.offlineMode()`.

Other code has to follow. The `AudioUiState` definition needs the new fields and the `MoreUiState.Default` type. The audio screen composables, function bar and menu have to read the new state, and previews and tests that build `Success` need updating. Tests should cover these cases: offline disables both buttons; a null list gives count 0 and an empty list; un-download is false when nothing is downloaded and true when one item is; auto-download passes through unchanged. They should also check that the shuffle media id still forces download-only while offline.